When a multi-book download hits an error partway through, the whole batch stops. The books after it are never tried, the failed-book list no longer matches what happened, and the CPU wake lock can stay held. A zip that fails to extract still counts as a good download. A server that reports no content length breaks the progress figure. A failed transfer leaves its streams open. Each book should succeed or fail on its own, every failure should be listed for re-download, and the wake lock should never outlive an error.

In `BookDownloadTask.doInBackground` the wake lock is a local inside the outer try. The loop over the comma-split `strBookID` runs with no protection of its own. Any exception thrown for one book jumps straight to the outer catch, and that catch only logs. So a single bad book ends the batch: later IDs are never fetched, they never reach `strFailedBookID`, and the result message is never built. The wake lock is also not released on that path. The normal release probably happens somewhere after the result messages, which I still need to check, but an exception skips it. The catch also passes `e.getMessage()` straight to `Log.e`. A null message there can throw again from inside the handler.

I'll give each iteration its own try/catch. A failing book then adds its ID to `strFailedBookID` and the loop moves on, which is what "Start Download to re-download failed Books" expects. I'll hoist `wl` above the outer try so the outer catch can release it when it is still held. That catch remains for failures outside the loop, such as getting the PowerManager or splitting the IDs. Every log of an exception message goes through `String.valueOf` so a null message can't cause a second crash. I'm choosing per-book isolation over reworking the outer flow because the failed-ID list and the retry message already assume books fail one at a time.

`StartDownload` calls `unzipFile.unzip()` and then returns true no matter what. A corrupt or partial zip therefore counts as downloaded, and the only remaining check is whether the PDF exists. Returning the value of `unzip()` lets an extraction failure go into the same failed-ID branch as a download failure. `Decompress.unzip` needs to return a boolean for that, and the other download paths use it the same way.

In `GetFileHTTP`, progress is computed as `total * 100 / lenghtOfFile`. `getContentLength` can return -1 when the server doesn't report a length, which gives negative percentages. It could also be 0, and then this is a long division by zero, which throws and fails a download that was otherwise fine. I'll publish 0 when the length isn't positive and leave the rest of the loop alone. The input and output streams are locals created inside the try, and they are closed only on the success path. I'll declare them before the try and close them in the catch, ignoring any `IOException` from the close, so a failed transfer doesn't leave the file handle and connection open. The success path keeps its existing flush and close.

The same patterns exist in `MultiBooksDownloadTask` and `ActivityBookDownload`: wake lock scope, the null log message, the ignored unzip result, unknown content length, and open streams. They should get the matching treatment so the download paths behave the same way. The activity also needs its post-execute step to show the failure and the retry button when an error skipped both result branches. In the multi-book task, the per-book file names should probably be cleared so a failed request can't reuse an earlier book's file.

Tests can use Robolectric without a prepared database, so recording a downloaded book throws. For `BookDownloadTask` given two IDs, the test should check that the task keeps going past the first failure and that `strFailedBookID` lists each failed book. For the activity, the test should check that the latest wake lock is no longer held after the error, and that the retry button becomes visible with the download-failed text.